The dating drawer menu item still relies on older helpers: the free `onClick` click helper, `getActivityViewModel`, the static `showToast(0, context, message)` form, and the old dialog `show()`/`setup(...)` calls. The other dating screens are moving to one consolidated set of extension APIs, and the old helpers are going away, so this view will stop building. It needs to use the same APIs as its siblings without changing what the user sees. Taps stay debounced. MediTalk logs in or opens home. The "coming soon" dialog keeps only an OK button. The loading dialog and the failure toast work as before.

Today `initListeners` attaches `onClick` to `llMediTalk`. If `authRepository.isDeslaLogin` is true, it opens home. Otherwise it calls `deslaLogin()` and leaves navigation to the `profileLive` observer. `llMediTalkComingSoon` calls `datingComingSoonDialog.show()`. The observer handles each result: on Loading it shows `loadingDialog`; on Success it dismisses the dialog and calls `AppLauncher.openHome`; on failure it either starts `DatingRegistrationActivity` or shows a toast through the static `showToast(0, baseActivity!!, message)`. `initDependencies` gets both view models with `getActivityViewModel()` and configures the coming-soon dialog through `setup(...)` with `positiveButtonText`/`negativeButtonText`. All of these are the old forms that `MySelreDexActivity`, `DatingUserProfileActivity` and `DatingPaymentActivity` are dropping.

I'll use the same shapes as those screens. Click handlers become `view.setClickThrottled { }` from `app.extension`. Dialogs open with `showDialog()`. The toast becomes `baseActivity!!.showToast(0, message)`. The dialog is configured through `CommonDialogFragment.show(dialog, context, title, content, positiveText, negativeText)` with `negativeText = null`, so the dialog still has only OK. I could keep thin shims for the old names instead, but then two APIs would live side by side and the cleanup would never finish.

For the view models I'll call Koin's `getViewModel()` on `baseActivity`, not a fragment or view scope. The login flow depends on this view sharing the activity's `DatingAccountViewModel`. `deslaLogin()` has to drive the same `profileLive` that is observed here. Activity-scoped retrieval should give that, but I still need to confirm that the activity's own view-model lookup resolves to the same instance.

One thing needs checking. The companion `CommonDialogFragment.show` runs during `initDependencies`, so it must only configure the dialog and not put it on screen at startup. `DatingUserProfileActivity` uses it the same way, which suggests it is configuration-only, but I'll confirm. I also need to confirm that the `is Result.Loading` style checks still compile here, since `MySelreDexActivity` switched to star projections. Tests should pin down that a logged-in tap opens home and a logged-out tap calls `deslaLogin()`, and that rapid double taps fire once. The coming-soon dialog should appear only on tap, with the title, content and an OK button only. The Loading → Success path should dismiss the dialog before navigating, and a failure that does not go to registration should show the failure message as a toast.